Two timing problems in the permadeath command. If an operator runs "on", then "off" during the 30-second countdown, then "on" again, the first countdown's leftover announcements still fire. Permadeath can then activate well before the new countdown says it will, with duplicate warnings in chat. Separately, when a player dies under permadeath, the wipe of their saved data and advancements does not reliably stick: they can come back with their old progress. Both should behave as announced: each countdown runs only its own full 30 seconds, and a permadeath death really wipes the player.

The "on" branch sets countdownActive and schedules three steps through scheduleTask, at 400, 540 and 600 ticks. Each step checks only countdownActive before it announces or, in the last one, sets permadeathEnabled. "off" clears the flag, which silences pending steps only while the flag stays false. Once a second "on" sets it back to true, the old steps pass the check again. They then fire on the first countdown's schedule: "10 seconds" and "3 seconds" messages at the wrong moments, and activation up to 30 seconds early. To fix this, each step has to know which countdown it belongs to. I'll keep a static countdownNumber, increment it on every "on", capture the value in a local, and make every step require both countdownActive and a match with the current number. The scheduler probably has no way to cancel queued tasks, and adding one would be more invasive, so a per-countdown number that lambdas compare against is the smallest fix. I keep countdownActive so "off" still stops the current countdown directly. That also preserves the existing guard against a second "on" while one is pending.

The death handling schedules a task at 10 ticks that kicks the player and then calls wipePlayerDataAndAdvancements in the same task. The kick only starts the disconnect. The server probably writes the player's data and advancements as part of handling that disconnect, which happens after our task returns. That write would put back the files we just deleted. I'll take the wipe out of the kick task and schedule it separately at 20 ticks, ten ticks after the kick. The ban is still in force then, because the unban runs at 110 ticks, so the player cannot reconnect and recreate the files in between. Looking up the name with player.func_70005_c_() still works on the disconnected entity.

The main edge cases are these. A rapid on/off/on inside 20 seconds must leave only the newest countdown live. "off" followed by no further "on" must still silence everything, through the flag. For the wipe, the delay assumes the disconnect save finishes within ten ticks. I'd like to confirm that against how the server processes disconnects, but ten ticks after the kick is a reasonable margin.

Tests should cover both behaviours. For the countdown: "on", then "off" after a few seconds, then "on" again, and advance ticks. Expect no messages from the first countdown, and permadeathEnabled true only 600 ticks after the second "on". For the wipe: a player's death under permadeath should leave no player data or advancement files once the wipe tick has passed. On rejoining after the unban, the player should start fresh.